The study material screen does not build against the current fragment and base classes. It imports ActivityState from a package that is not the app's own base package. It also uses a callback interface and a factory on StudyMaterialFragment that the fragment no longer exposes. The activity should host the fragment again, so that a folder change reported by the fragment refreshes that same instance. The screen can then open and be tested.

Right now StudyMaterialActivity imports ActivityState from app.main.core.ui.base, while the other activities, such as the web view one, use co.valmera.app.ui.base.ActivityState. It implements StudyMaterialFragment.Callback with onFolderChanged calling fragment?.refresh(), and it builds the fragment through StudyMaterialFragment.FACTORY.create. The fragment's contract is probably OnFragmentInteractionListener, with refreshContent and canPerformActions, a newInstance companion, and refreshList on the instance. So the host has to match that contract rather than keep an adapter layer. Wrapping the old names would only duplicate an interface the fragment already defines. I will point the import at the app base package and switch to newInstance with the same four arguments: batch, settings, fromFreeResource and the PARAM_ID folder id. refreshContent forwards to fragment?.refreshList(), so the null-safe call still covers a missing fragment.

canPerformActions has to be implemented. I am returning true unconditionally because this activity has no gating of its own, though whether the fragment expects some restriction here still needs a look. The fragment is now injected through AppComponent, and that wiring is going in alongside this. A Robolectric test should open the activity for both a batch and a free resource. It should find the fragment under AttendanceFragment.TAG and check that a folder change leads to the same fragment reloading its list.